Appointment code is full of redundant casts: past revisions get cast to AppointmentGetDto, and status title functions' results get cast to MultiparamValue. That makes the code noisy and hides what the real types are. The wanted outcome is the same behaviour with no casts at call sites.

In the doctor branch of AppointmentDetails, a closed appointment takes its buttons from the status of element 0 of getPastRevisions(). Today that element is explicitly cast to AppointmentGetDto before getStatus() is called. The cast is only there because the list's element type does not say what it holds. The same pattern shows up elsewhere: UserDetails.appointments().get(0) is cast, and the results of getTitleDateAndTimeAppointment() and getPatientListCurrent() are cast to MultiparamValue in AppointmentCard and ClaimsCard. The fix is to give these accessors and functions their proper generic types, which probably means changes in the DTO, UserDetails and Status. The casts can then be dropped instead of patched one at a time. That lets the compiler check types instead of the runtime.

Behaviour stays as it is. The closed case still expects at least one past revision and still throws on an empty list. Unused MultiparamValue imports need removing, and every other caller of these accessors needs checking. A test should confirm that a closed appointment uses the button set for its first past revision's status.